The search-jobs test for "my bids" only checks that the screen opens from the Trade tab and shows the approved bid (the 5 Series G30). It never covers the second half of scenario D8/D9: pressing the "auction ended" chip should add the ended cars (c19 and c20) to the list while c07 stays there. Without that check, a broken chip or filter could pass unnoticed. The test should go on past the opening, press the chip, and confirm that the ended cars join the approved one.

Right now the test taps the Trade tab row whose first child TextView reads the myBidsApproved string. It follows to the next activity, checks that it is MyBidActivity, and checks that "5 Series G30" is on screen. That covers D8 only. D9 is the ended chip, and nothing exercises it. I want to extend this test rather than add a new one, because the chip lives on the screen this test already reaches. I'll rename the test to say both things.

Matching text on screen works poorly for a list that grows, so I'll read the data directly. I cast the followed activity to FragmentActivity and find the MyAuctionCarListFragment in its supportFragmentManager. Then I read viewModel.summaryCars and map each item to its hashId. Before the tap I assert that c19 is absent, so the later check actually proves the chip changed something. To find the chip I walk the decor view for a ViewGroup that holds a TextView whose text starts with the auctionEnded string. I use startsWith because the chip label probably carries a count after it, so an exact match would likely fail.

The reload after the tap is asynchronous. I poll up to 50 times, settling 200 ms each round while c19 is still missing. Then I assert that the list contains c07, c19 and c20. c07 is probably the approved car. Requiring it shows the chip adds the ended cars to the list rather than replacing it. I'll also import ViewGroup properly instead of using the fully qualified name inline.